Several views across the app build their child layout params with the AppCompat `LinearLayoutCompat.LayoutParams` even though they go into plain `LinearLayout` parents. This includes the text row in `PersonalHomepageAlterView`. We want these views to use the framework `LinearLayout` params consistently, so the code reads straight and has no needless AppCompat dependency. Layout and margins must stay exactly as they are.

In `PersonalHomepageAlterView` the `textView` gets a params object declared as `LinearLayout.LayoutParams` but constructed as `LinearLayoutCompat.LayoutParams`, using MATCH_PARENT width and WRAP_CONTENT height. Its top and bottom margins are then set from `TrackingCodes.selectedScheduleIds.get(15)`. This only compiles because, as a comment elsewhere notes, the compat params subclass the framework params, so the extra class adds nothing. The same mismatch appears in many other views, for example `SureOrderView`, `StudyClassItemView` with its weighted three-argument form, and `LearningRecordsView`. I'll fix them all the same way so the project is consistent.

I'll construct `LinearLayout.LayoutParams` directly with the same width, height and, where present, weight. Nothing about measurement or margins changes. I'll leave alone any references to `LinearLayoutCompat.LayoutParams.MATCH_PARENT` that only pass constants, since those are the same integers. Once nothing else in this file uses `LinearLayoutCompat`, its import is probably unused and should be dropped. A visual check should confirm the text keeps its full width and symmetric vertical margins.